A Java crash from the previous run should reach our log server when the app next starts. That means the xCrash tombstone is uploaded as a dump under the island's Java-crash module, the exception is reported once, and the tombstone file is removed. If the same crash turns up again within five minutes, it should be dropped rather than reported twice. In a custom test environment, the log server should follow the entered base URL instead of the fixed production one, so this path can be exercised against a test server. Right now it is not covered.

`XCrashHelper.init` runs on every start and probably scans `XCrash.getLogDir()` for tombstones left by the last run. `BrowserUrlProvider.getBaseUrl()` always returns the fixed "https://api.example", which overrides `BaseParams`. So in a custom environment the crash uploads and reports would not follow the input URL. Anything that talks to the log server through that provider could not be pointed at the test server. I make `getBaseUrl()` return `super.getBaseUrl()` when `TestEnvUtils.isCustomEnv()` is true, and keep the fixed URL otherwise. This is narrower than dropping the override, which would change production routing.

For the test, I want an end-to-end check against the test server rather than a mocked uploader. The things that matter are the request paths and the query the server sees. I write a tombstone in xCrash's own format: a "Tombstone maker" header, "Crash type: 'java'", and a java stacktrace section. The file name follows the tombstone pattern ending in `.java.xcrash`, placed in the log dir. I then call `init` the way a start does. The test waits until the server logs a `/log/uploadAppDump` request ending in `module=xCrash_island/javaCrash`. It then waits until exactly one `/log/uploadmobilexception` request carries the exception message and the tombstone is gone.

The duplicate case is the important edge. I leave the same tombstone again and call `init` a second time. The file must still be deleted, because otherwise it would be reprocessed on every start. The report count must stay at 1. Other changes this relies on, such as how duplicates are keyed, still need a look when I wire it up. The assertion pins only the observable behaviour: one report and no leftover file.